The shared class that renders both the payments and deposits cards on the lease detail screen is called NavLambdaC. That name says nothing about what it does, and it reads like a navigation callback. Rename it to something that says it draws a list section, so people working on these cards can tell what they are calling. Behaviour must stay exactly the same.

Right now LeaseDetailContent builds both cards by passing a NavLambdaC into AnalysisScreenKt.SectionCard. The payments card passes paymentsState first and 0 last. The deposits card passes depositsState first and 1 last. Each card also gets the other list in the middle of the arguments. The class name is opaque, and the comment above the payments card also names it. I'm renaming the class to AppListSection at both call sites and updating that comment. The argument order, the trailing 0 and 1, the composer keys and the flag 384 all stay as they are, so the rendered output cannot change.

A plain rename is the right scope. Splitting the class into separate payments and deposits types would be cleaner, but it would change the mirrored argument ordering that the comment warns must stay in step. That is a behavioural risk, and it is out of scope for a naming fix. The class declaration and any other references in the project probably need the same rename, and I still need to check for those. A compile check is the main test. A snapshot or UI test showing both cards still render their own lists would confirm nothing moved.